In the store list, loading the next page from the load-more footer leaves the RecyclerView's change notifications out of step with the adapter's data. The footer's removal is never reported, and each inserted store is reported one position too far. The list should notify every change at the position where it actually happens, so rows update correctly.

When a load-more finishes, the success path and the failure path both drop the footer by removing the last element of mMyAdapter.datas. Neither tells the adapter, so the RecyclerView still believes the footer is present. After that, addDatas appends each store and calls notifyItemInserted(this.datas.size()), which is the size after the add. That index is one past the new item. Together the two errors leave the view's idea of the items offset from the data, which can give wrong rows, bad animations or inconsistency crashes.

I'll follow each footer removal with notifyItemRemoved(datas.size()). After the removal that size is exactly the old footer's index. In addDatas I'll notify at size() - 1. Calling notifyDataSetChanged would hide the mismatch but would lose the fine-grained updates. A test should trigger the footer on the first page and wait for the second page, then check that every removal and insertion notice matches the real position.